Our list adapters are split across several base classes that do the same job under different hook names: onCreateItemHolder versus createItemHolder, onBindItem versus bindViewHolder, and so on. This makes adapters hard to read, easy to wire to the wrong hook, and hard to change together. Every list adapter, including ImageAdapter, should sit on one shared adapter base with one consistent set of hook names.

ImageAdapter extends PkRecyclerAdapter and overrides onCreateItemHolder to build its holder and onBindItem to load an ImageItem into the ItemViewHolder. The image options are rounded by Dimens.toPx(10), and drawable e1 serves as placeholder and error image. None of that logic needs to change. Only the base class and the names of the two hooks move. I'm putting it on RecyclerAdapter and renaming the overrides to createItemViewHolder and bindItem, so it matches SheetAdapter, RoomGridAdapter, RankAdapter, ConversationAdapter and FriendItemDelegate. I'm not keeping PkRecyclerAdapter with aliasing shims, because two names for one hook is exactly the confusion I'm removing. The @Override annotations help here: if RecyclerAdapter's signatures differ, the compiler flags it. I should still check that RecyclerAdapter actually dispatches to these hooks. I should also check that the comment about layout r5 needing com.facebook.R.id.image, which mentions onBindItem, is updated to say bindItem.

The other adapters move in the same pass, including renames like getItemAt to getItem and submitList to setItems. Any remaining PkRecyclerAdapter or BaseListAdapter subclasses probably need the same treatment. A test should bind an ImageItem through the new base. It should check that the holder is created from the expected layout and that the image view receives the item with the rounded options.